The promo login screen for education accounts (EduCheckLoginActivity) still refers to the old toolbarAdapter helpers for backup extras and toasts, and to the old BaseActivity2 base class. Other screens are moving to the app's current utility packages and base classes. This screen should build against the same ones, so the shared classes can drop their old names without leaving it behind. Its behaviour should not change.

EduCheckLoginActivity currently imports BackupExtras and ToastUtils from toolbarAdapter and extends BaseActivity2. It shows toasts in two places. When the handler gets message 1, it dismisses the progress dialog and calls showToast with msg.obj as a string. In the account callback, onFailure dismisses progress and calls showMessage with the error. The surrounding screens are being moved to the same destinations: AboutYouActivity and the cloud purchase pages now use app.tools.ToastHelper, AboutYouActivity imports BackupExtras from app.util, and Activity_NormalOldPage moves from BaseActivity2 to BaseStatusBarActivity. This file has to follow, or it keeps the old names in use.

My plan is to point the imports at app.util.BackupExtras and app.tools.ToastHelper, change the superclass to BaseStatusBarActivity, and rename the two toast calls while keeping the method names showToast and showMessage. I rename rather than add a shim that keeps ToastUtils alive, because the goal is to retire the old names. I still need to check that ToastHelper has both methods with the same signatures and behaviour. I also need to check that BaseStatusBarActivity provides what this activity relies on, probably dismissProgress and any progress helpers, since those calls stay as they are. A test should confirm that an error delivered through message 1 and one delivered through onFailure both dismiss progress and show the error text, as before.